The project search test in ProjectFragmentTest expects searching "安置房" to return exactly one row, 长河街道安置房二期, and opens row 0. With more seeded projects, this exact-match check becomes brittle. It should confirm the right project is found, the unrelated one is excluded, and that project's details open.

Today the search test types "安置房" into et_team_search, taps tv_search, and then compares names(found).toString() against a one-element list, "[长河街道安置房二期]". It also clicks position 0 as if the hit must come first. The fake backend data now probably holds more projects. New tests for project information and details use names such as 缤纷街道人才公寓 and 滨江科创中心一期工程, so the exact list and its order are likely to change. Neither is what the test is really meant to check.

I'll state the intent directly. The results contain 长河街道安置房二期, and they do not contain 滨江科创中心一期工程, so the filter is still shown to exclude a non-match. The click then uses names(found).indexOf of the expected name, not a fixed 0. The later checks stay as they are: follow() must yield a ProjectDetailsActivity whose tv_project_name reads 长河街道安置房二期. If the name were missing, indexOf would give -1, but the contains assertion just before it fails first with a clearer message.